Color lookups across the UI go through a project-local ContextColors helper. It is imported from several different packages and exposes both getColor and getColorCompat. The search view's highlight color should be resolved through the standard AndroidX API, like the rest of the views, so there is one consistent way to read color resources.

Right now SearchController imports ContextColors from the compat package. It calls ContextColors.getColor(activity, R.color.slate_60) to set the highlight color on the search view's auto-complete text field. That call sits inside a try/catch that quietly ignores any failure. The helper is the problem: other views reach a class of the same name through compat, app.compat, app.colors and colors. At least one view calls a getColorCompat variant instead. AndroidX already provides ContextCompat.getColor(context, id) with the same (context, colorRes) shape, so I am replacing the import and the call site. I am not keeping or unifying the local wrapper.

The try/catch around the findViewById cast stays as it is. The activity argument is still passed as the context. The other views using this helper need the same swap. Some of them import a c0-prefixed ContextCompat rather than the AndroidX one, which probably needs a follow-up look. A test should check that the search text field's highlight color equals the resolved slate_60 value.